Two flows in the "mine" role screens are not covered end to end. When someone applies to become a promoter and enters another promoter's invite code, that promoter should find the applicant, with the phone number masked, in its list of invitations. The recycler workspace lets the user pick a date range, and its three order counts should then cover only that recycler's orders made between the chosen days. These are the figures promoters and recyclers rely on. A wrong or unlinked number would go unnoticed if the tests do not check it.

The promoter application test today fills in the form, picks the 南山 area, ticks the agreement and submits. It checks the request carries the city and phone, that PayFra opens, and that the Mine tab shows the unpaid 推广员 entry at 9.90. It never enters an invite code, so nothing checks who the applicant is credited to. I'll fill edt_invite_code with SLP033 before submitting. Then I'll log in as 13821000033, the promoter I take to own that code, join its 推广员 item, open ll_invite_count, and expect 138****0003 among the texts. That confirms the code reaches the inviter and the phone is shown masked. The test data probably has to give 13821000033 that code, and the application handling has to record the inviter. Both still need a look.

The collectors test ends after removing 王师傅. The workspace also has a date filter behind llRiqi that nothing exercises. I'll add a pickDay helper and call it twice, for this day of 2020 and this day of 2024. I'm assuming the first pick sets the start and the second sets the end, which I need to confirm against how the workspace handles llRiqi. Then I'll read tvYijiuhuanxin, tvHuishou and tvDiakai and expect 1, 2 and 1. Those counts only hold if the recycler's seeded orders fall in that window. Orders outside it should be left out, so the test shows filtering rather than a plain total.

For the helper, I'd rather drive the real picker than call into the activity. That way the dialog, the confirm button and the request all run. The picker is found by walking the decor view for the first NumberPicker, which I take to be the year wheel. Its value is offset from 1900, hence year − 1900. Setting value in code does not fire the listener, so I call the onValueChangeListener from the Robolectric shadow myself, then tap 确定. If the dialog's wheels come in a different order, the first NumberPicker might not be the year wheel, so that needs checking.

What these tests should pin down is the inviter link with its masked phone, and date-bounded counts for that one recycler. Any backing data for both may need to change alongside.